The serializer base class is renaming its hooks for reading and writing a body, reporting the format version, and decoding from bytes. Every serializer, including the game-options one, must follow the new names. Otherwise the overrides no longer match the base class and the project stops compiling.

Today the nested serializer for `GameOptions` overrides `readBody`, `writeBody` and `getVersion`, and `fromContext` decodes `context.map.settings` through `SERIALIZER.deserialize`. The base `Serializer` is taking new names for these members: `readObject`, `writeObject`, `version` and `fromBytes`. With `@Override` on each method, the old names stop compiling rather than silently becoming dead methods. So this is a mechanical rename. I keep the bodies as they are: the field order, the version-gated groups, the returned version of 10, and the cast in `fromContext`. The same rename runs through the account, user id, notification target and action codecs. One of those codecs, `RandomStrikeCodec`, also now reaches `Coordinate` through `SERIALIZER` from the `grid` package.

I considered keeping the old names as delegating wrappers. That would leave two names per hook and hide which one the base class actually calls, so I rename outright. The comments inside the class still say `readBody` and `writeBody`, and they will need a later pass. A test should round-trip a full `GameOptions` through write and read and check that every field comes back. It should also check that `fromContext` on empty settings still behaves as the serializer does.